The news refresh test builds its own throwaway HTTP server by hand to return an answer with an empty article list. It spells out raw JSON text, byte encoding, response headers and port binding inline, which is not how the other fake backends in the test sources are written. That makes the test noisy and easy to get subtly wrong. It also keeps the test tied to low-level server plumbing. The empty-answer scenario should be written the same way as the existing local fake servers, so the test reads clearly and shares their base URL and shutdown behaviour.

Right now the "answer with no articles" step in NetworkJobsTest creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a root context. The context writes a hand-typed JSON string as UTF-8 bytes, sends a 200 with the length, and closes the exchange. The test then builds the news URL by string concatenation with the bound port plus "/v2/", and stops the server with stop(0) once the cached-articles check is done. It works, but it duplicates plumbing that the local test servers already hide, and the JSON is a raw string literal instead of a structured object.

The test already imports BackendServer, GamesServer and NewsServer from the local package. These are probably built on a shared LocalServer base that takes a port and a path prefix. It probably routes each request to a handle method with the exchange, route and parsed query, and offers helpers such as object(...), json(...), baseUrl() and stop(). I still need to check that LocalServer's constructor accepts port 0 and a "v2/" prefix. I also need to check that baseUrl() returns the address including that prefix, since NewsClient builds its Retrofit client from the videocall.news.url property. A plain anonymous subclass is the better fit than adding a new mode to NewsServer. The empty answer is specific to this one test step, and overriding handle keeps it local.

In the override I answer every route the same way. I build a JsonObject with status "ok", add an empty JsonArray under "articles", and send it with json(exchange, 200, answer). That matches the payload the raw string sent. The HttpServer, InetSocketAddress and StandardCharsets imports become unused. I need HttpExchange, Map, JsonObject, JsonArray and LocalServer instead. Clearing NewsClient.apiInterface stays as is, so the client picks up the new URL. The later shutdown becomes empty.stop(), which must really release the port. Otherwise the "server gone" branch would not exercise the cache fallback.

The assertions must still pin the behaviour down. Pulling to refresh against the empty answer must keep the shown list and leave SharedPrefs.getNews() with its 3 articles. After stopping the server, a freshly opened home's news tab must still show the cached articles.